PaymentFragmentListener forwards its callbacks through static helper methods on MVPaymentChangeEsimFragment instead of calling the fragment directly. This obscures which fragment behaviour each callback triggers. The listener should invoke the fragment's own handlers directly.

Today PaymentFragmentListener holds a fragment reference. Its three callbacks each go through a static method on MVPaymentChangeEsimFragment and pass that fragment in. itemClicked uses selectPaymentMethod, linkCard uses createTokenForMethod, and onClick uses dismissFailureDialog. The fragment already has instance handlers that do the actual work: onPaymentMethodSelected, onLinkPaymentMethod and onFailureDialogButtonClicked. They are private, which is probably why the static forwarders exist. I'd rather make those three handlers public and call them on the fragment. Widening visibility on methods that already exist avoids duplicating them, and it removes a layer of indirection whose names don't match the handlers. Arguments pass through unchanged, including the button index in onClick.

The static forwarders probably become unused after this. I still need to check whether anything else references them before deleting them. A test should check that each callback reaches the matching handler. itemClicked should leave only the given position selected. linkCard should dispatch with the same position and PayMethod. onClick should dismiss the failure dialog.